In OpenPdfActivity, the field that holds the GetBundlePdf task is named `get`. Read in a call like `get.queue()` or `get.setListener(null)`, it looks like a getter or a verb rather than an object, so the code is harder to follow. The field needs a name that says it is the PDF-loading task. Behaviour must not change.

The activity creates a GetBundlePdf from the productIdentifier and file extras. It stores the task in a private field called `get` and sets a listener on it. That listener skips the result if the activity is already finishing, otherwise it opens the PDF. The activity then queues the task, and in onDestroy it clears the listener so a late result does not call back into a destroyed activity. None of that logic is wrong. The issue is only the name: `get` says nothing about what the object is and reads like a method call. I'm choosing `pdfTask` because the object is a queued unit of work that produces a Pdf, and the name works at all three use sites.

The field is private and this is the only file touched, so nothing outside should refer to it. I'll update the declaration, the assignment, the setListener call in onCreate, the queue call, and the setListener(null) in onDestroy together so no stale reference is left behind. It's a pure rename with no behaviour change, so a successful compile is the main check, and any existing tests for the activity should still pass.